The strip-switch animations for selected goods and selected shapes take a bare integer mode, where 0 means expand and 1 means collapse. Callers in the goods and shapes fragments pass literal 0 and 1, and the helper compares against the same literals. The meaning is hard to read and easy to get wrong. I want the expand and collapse modes named in one shared place, so the helper and every caller refer to the same names.

Right now SwitchAnimHelper branches on animStatus == 0 to expand. In the goods case it adds the goods to the adapter first and animates from 0 to minHeight. Any other value collapses the strip. For goods, only animStatus == 1 removes the item in onAnimationEnd, which also runs on cancel. The shapes path only changes the height. GoodsFragment and ShapeFragment call these methods with literal 0 and 1. The code comments have to explain what the numbers mean, which is a sign the numbers themselves don't.

I'll put named values under Constants.AnimStatus, EXPAND and COLLAPSE, in the project's existing Constants class. I'll use them in the helper's comparisons and at both call sites. I'm keeping the parameter an int and not adding an enum so the method signatures stay the same and the change stays small. The constants must keep the values 0 and 1 so behaviour doesn't change. That includes the asymmetry: a value other than 0 or 1 still collapses without removing anything. Any other callers passing literals still need a look. A test should check that EXPAND adds the goods before growing the strip, and that COLLAPSE removes them at animation end.